The device view model has some clutter. The firmware version getter and both firmware-update paths copy a value into a local and then use it once. The update paths also hold the open stream in a named variable, which needs an explicit InputStream import. Tidy these spots so they are shorter and easier to read. The behaviour must stay exactly the same: same bytes, same size checks, same error handling.

The version getter asks ircmd for DEV_INFO_FW_BUILD_VERSION_INFO into a buffer. It copies bytes 0 to 8 into versionSrc, builds a String into version, and returns that. I can return String(versionInfo.copyOfRange(0,8)) directly. The charset stays the platform default, so the decoded text does not change. In update(), the asset "P2-256-V3.02-20220310.bin" is opened into mInputStream, which is typed InputStream and then passed to use { readBytes() }. The file-path variant does the same with FileInputStream(path) and a local named input. In both places I can chain use straight onto the opened stream. Closing still happens through use on every path. The existing try around the FileInputStream read still catches IOException. Once mInputStream is gone, the java.io.InputStream import has no users and goes too. FileInputStream is still used, so its import stays.

Inlining these values is the simplest fix. I'm not touching the 262144-byte size checks, the iruvc null check, or the toast branches. Those are behaviour, and this is only a readability cleanup. There is no new edge case. A constructor or open() call that throws now throws from the same expression as before. A test only needs to confirm the same outcomes as today. The version string is still the first 8 bytes. A 262144-byte image still goes to update(bytes), and any other size still shows the toast.